The "call this number / cancel" dialog buttons can only be used from the mall info adapter, because their listeners are package-private and tied to that adapter. The login screen's hotline dialog needs the same behaviour. The listeners should be reusable from any screen that has a Context, so the logic isn't duplicated.

Right now DismissClickListener is a package-private final class. It holds a MallInfoAdapter, and its constructor is package-private too. It never uses that owner, because onClick just dismisses the dialog. CallClickListener has the same coupling, and it reaches the adapter only to call owner.context.startActivity. The login screen keeps its own confirm/cancel listener pair for the hotline dialog, and that pair probably duplicates this logic. The coupling to the adapter and the package-private access are what stop reuse. What the listeners actually need is a Context, so I'll make both classes and constructors public and have them take a Context instead of the adapter.

Callers then have to change. MallInfoAdapter.showContactDialog passes adapter.context. LoginActivity imports both listeners and passes itself. CallClickListener calls owner.startActivity directly. The owner field in the dismiss listener stays unused, so any Context works, even a null one. A test should check that the cancel button only dismisses the dialog. It should also check that the confirm button fires ACTION_CALL with the expected tel: URI from both callers.